The document upload screen no longer builds against its view model. It still calls an older set of members: setting the agency id, setting the vaccination, handling a taken picture, a separate upload state for the presenter, and a document items list for the adapter. The view model now exposes a different API. I want the activity to compile again and behave as before. The agency id is applied only when the intent carries it. A passed vaccination is selected and the views are set up, otherwise the picker dialog opens. A captured photo becomes the selected document. The list shows the selected vaccination's compliance blocks.

Right now the activity calls `setAgencyId`, `setVaccination`, `onPictureTaken`, `uploadState` and `documentItems` on the view model. The view model now works through `typeId`, `selectVaccination`, `selectDocument(FileInfo?)`, a `vaccinationViewModel` that holds the current vaccination and document, and a `complianceBlocks` list that `selectVaccination` refills when the vaccination has compliance blocks. The activity is simply out of step with that API. I could add forwarding shims to the view model under the old names. But that keeps two ways to do the same thing, and the view model is mid-refactor anyway, so I'd rather point the activity at the members that already carry the logic.

Most of the mapping is direct. The agency id goes into `typeId`, still guarded by `hasExtra`, so a missing id doesn't become 0. That matters because the repository treats a null agency id as "every agency". The presenter binds to `vaccinationViewModel`, and the adapter gets `complianceBlocks`. The picture result is the one awkward spot. `selectDocument` wants a `FileInfo`, so I cast `it.result`. That cast throws if the launcher ever delivers something else, so I still need to confirm what `TakePictureActivityResultLauncher` actually posts. A `when` further down, over a result type, also needs an `else -> Unit` branch so it is exhaustive. The same fix appears in the onboarding view model. Any unhandled outcome stays a no-op.

Other call sites probably broke the same way, for example bindings whose variable names changed, and they need a look too. A test should check these cases:
- with the agency extra, `typeId` is set; without it, `typeId` is left untouched;
- a vaccination extra selects that vaccination and fills the list with its blocks;
- with no vaccination extra, the dialog opens;
- an Ok picture result selects that file as the document;
- Cancelled only logs.